In SpecialTopicDetailAdapter, the branches for discount, special-price and flash-sale promotions each declare a local CharSequence requNumber. It holds the struck-through original integral and is used only once, on the very next line. Declaring the same throwaway name three times adds noise and makes the branches harder to read side by side. The same kind of one-use temporaries turn up in other adapters and fragments. The wanted outcome is tidier code whose behaviour stays exactly as it is: the same text, strike-through, badges and visibility.

In each of the three promotion branches (promotionType 1, 2 or 3, each with promotionStatus 2), the adapter does the same thing. It sets tv_having_integral to currentIntegral, builds a struck-through CharSequence from originalIntegral through SpannableStringUtils.getDeleteLineString, stores it in requNumber, and passes it straight to tv_required_integral.setText. The variable is never read again, so it is only an extra name. Each branch also declares its own copy of it.

I am inlining the call into setText and keeping the trailing 原始积分 comment. The order of evaluation is the same: the span is still built before setText runs. The argument type is still CharSequence, so the same setText overload is chosen. I considered pulling the repeated currentIntegral and originalIntegral lines out into a shared block above the branches. I decided against it because the final branch, type 4, shows only the current integral, and the else path may handle it differently. Merging the branches would change the structure more than this cleanup calls for. The badge text, background drawable and visibility calls stay untouched.

Related files get the same treatment. TransacionRecordAdapter inlines getSpannableStr and the click position, and can then drop its SpannableString import. HomeNoLoginFragment builds the login Intent inline. CartFragment iterates keySet() directly and drops the Set import. In this file the CharSequence came from the declaration itself, so it is probably not imported and there may be nothing to remove, but I will check. This is a pure refactor with nothing new to test. A quick check should confirm that each promotion type still shows a struck-through original integral with the matching badge.